The wake-up timer class uses two names, `tmpEntry` and `tempEntry`, for the same thing: the entry at the front of the sorted `entries` set, which has the smallest interval. The comments call it "the head", so readers have to map three names onto one idea. This matters most in the add, remove, realign and alarm-scheduling paths, where the arithmetic is already hard to follow. Please give that local one name that says what it is, and use it the same way in every method. Behaviour must not change.

Four places in this class start by pulling `entries.first()` into a local. The remove path calls it `tempEntry`. The add path, `realignEntries` and the alarm-scheduling code call it `tmpEntry`. In each case the value is the entry with the smallest interval, because `entries` is ordered that way. The code then treats it as the reference point for everything else. On removal, its interval is reset to `requestedInterval` and its `nextTrigger` becomes `lastTrigger + interval` before realigning. On insertion, its interval decides whether the new entry is rounded to a multiple of it. In `realignEntries`, its `requestedInterval` and `nextTrigger` drive every other entry. When the alarm is armed, its `nextTrigger` is both the `TriggerTime` extra and the time passed to `setExactAndAllowWhileIdle`, `setExact` or `set`.

The problem is only naming. "tmp" and "temp" suggest a throwaway value. Here the variable is the anchor that every interval and trigger is aligned to. The comments around it already use the right word: "The head's interval may be a rounded multiple of the removed head's" and "realignEntries derives this head's trigger from lastTrigger plus requestedInterval." Someone reading the add path sees `tmpEntry.interval` in the code and "head" in the comment, and has to work out that they mean the same thing. Two spellings of the temp name across methods add more noise.

I considered `first` to match `entries.first()`, and `smallest` or `minEntry` to match the "take entry with smallest interval" comments. `first` names the position but not the role. `smallest` is accurate but clashes with the add path, where the new entry may end up smaller than it. `head` already appears in the explanatory comments. It also reads naturally in the add path, where the new entry either aligns to the head or replaces it. So I rename all four locals to `head` and leave the "take entry with smallest interval" comments alone, since they still describe the lookup correctly.

This has to be a pure rename. Every use in each method must switch, including the integer-division rounding `newEntry.requestedInterval / head.interval * head.interval`, the `offset` calculation that casts `head.nextTrigger - now` to int, and the `head.nextTrigger < nextTrigger` comparison. I am not touching the operators, the casts or the order of statements. The one risk is a name clash. Before renaming, I need to check that none of these methods already has a local or parameter called `head`, and whether the class or its `TimerEntry` type has a field named `head` that a bare reference might accidentally resolve to. Each local is scoped to its own method, so reusing the name across methods is fine.

No other code should need to change. These are method-local variables, so nothing outside the class can see them. The `TriggerTime` extra key and the alarm type stay exactly as they are. Because the rename introduces nothing new, it does not affect the PendingIntent reuse the comment describes for request code 0 with `FLAG_UPDATE_CURRENT`.

Since behaviour is meant to be identical, tests should confirm that nothing moved. They should pin down the following. After adding an entry with a larger requested interval, its interval is a rounded multiple of the head's and its trigger is offset from the head's `nextTrigger`. Adding an entry with a smaller interval makes it fire no later than the old head. Removing the head restores the new head's `requestedInterval` and realigns the others. The scheduled alarm time equals the head's `nextTrigger`. Whatever existing tests cover this class should pass unchanged. A successful compile plus those tests is the real check that no reference was missed.